RxJava's BiFunction is imported under the unclear alias c_2 in several places, including AuthorizationRequestFactory. That hides which interface a class implements and makes the code harder to read and search. The wanted outcome is that these places refer to BiFunction by its real name.

AuthorizationRequestFactory imports io.reactivex.rxjava3.functions.BiFunction under the alias c_2 and declares itself a c_2 of Order and String to AuthorizationRequest. Nothing about the behaviour is wrong. The alias only makes the supertype opaque: a reader has to jump to the imports to learn it is a BiFunction, and a search for BiFunction finds only the import line, not the class declaration. The fix is to import BiFunction plainly and use that name in the supertype, so apply and createAuthorization are untouched.

The same alias appears elsewhere, and I'm cleaning those up too: LanguageRepository's LanguageMerger and the zipWith2 helper in app.rx. LanguageRepository also aliases Consumer as g_2, which I'll leave for now to keep this focused. A quick search for any remaining c_2 references should confirm none are left. It's a pure rename, so a successful compile plus the existing tests is enough, with no new test needed.